The around-hotel list item and the POI list rows each build their lines of text with their own private copy of the same small helper. Keep a single shared helper, so that sizing and colouring text lines stays consistent and is maintained in one place.

Right now the view holder in AroundHotelItemBinder has a private static addText that creates a TextView, sets its size and colour, adds it to the given LinearLayout and returns it. PoiListAdapter's row holder has a private static method that is identical except for the parameter name. The two will drift apart the first time someone tweaks one of them. I want PoiListAdapter to own the only copy. I'll move it out of the inner holder class up to the adapter itself and make it public static, with a short doc comment. The hotel binder then calls PoiListAdapter.addText for name, info and price and drops its own copy.

I'm not adding a new utility class because the adapter already hosts the method and the binder sits alongside it. Reusing the adapter keeps the change small. If more callers show up, it could move later. Behaviour should not change at all. Every call keeps the same size and colour arguments, and the views are added in the same order. A test, or a quick check of the hotel row, should confirm that name, info and price still appear in order at 15, 12 and 14 sp with their colours.